Several methods in GameCanvas copy the `world` field into a throwaway local (`world`, `world2`) before every single access. The copy is often reassigned just before the next read of the same field. This happens in the dialog handler, `updateGameScene`, the level-end branch and the scene that resets lives. The pattern adds noise, hides what is actually being read and written, and makes these already branchy methods harder to follow and review. I want these accesses written directly against the field, with game behaviour left exactly as it is, so the logic is readable at a glance.

Today these methods all repeat one ritual. They declare `GameCanvas2 world = this.world;` (sometimes also `world2`), touch one member through it, then reassign `world = this.world` before the next touch. In `updateGameScene` a single `world` local is declared at the top of the method. It is reassigned nine times around `player.moved`, `player.state`, `setState((byte)21)`, `pauseTicks`, `frozen`, `setState((byte)9)`, `player.update()` and the `respawning`/`bonusStage` checks. The dialog switch does the same for `frozen` and `enemies[lastHitIndex].setState((byte)78)`. The end-of-level branch does it for `health`, `respawning` and `bonusStage`. None of the locals carries any value that `this.world` doesn't already hold at the moment of use.

The one thing I have to be sure of is that reading `this.world` each time is equivalent to reading the cached local. Everywhere here, the local is refreshed from `this.world` right before each use, so it is always a fresh read anyway. The calls in between, such as `GameCanvas.setScene`, `music.play`, `music.stop` and `player.update()`, are followed by a new assignment before the next use. The one stretch where the local is read twice without a refresh is `pauseTicks++` followed by the `> 25` check, and nothing runs between those two reads. A few places already mixed styles, for example `world2.enemies[this.world.lastHitIndex]`, and the level-3 cleared check used `this.world.levelCleared` directly while a `world` local sat unused just above it. So direct field access is already the file's own convention in places, and inlining makes every site consistent.

I could keep a single local per method and drop the reassignments instead. That would still work, but it keeps the question of whether `this.world` might be replaced mid-method, for instance by `setScene`. Reading the field directly sidesteps that: each access sees the current world, which is exactly what the reassign-before-use code did. So inlining is the faithful rewrite. Caching once would only be equivalent if nothing reassigned `this.world` in between, and I'd have to check that in other files to be sure.

Edge cases are mostly about ordering. In `pauseTicks++` followed by the `> 25` check, the increment must still happen before the comparison, and both go through the same player object. In the dialog cases 0/1 versus 3, the order of unfreezing the player and setting the enemy state to 78 differs, and I keep each order as it is. `lastHitIndex` is read from `this.world` in both forms, so the index expression doesn't change. In the game-over path, `idleTimer = 0` and the clearing of `respawning` and `bonusStage` still come before `setScene((byte)8)` and the return.

Nothing outside this file needs to change. The locals were private to each method, and no signatures or fields are touched. Once the local in `updateGameScene` is gone, I should make sure no later use of the bare `world` name remains in that method beyond the parts I'm editing, since a leftover reference would no longer compile. I'll also look for any similar leftovers elsewhere in the file.

For verification, behaviour must be identical, so I'd check the observable transitions. The victory pose state 21 is set once, then after more than 25 pause ticks the scene moves to 7, the player is unfrozen and set to state 9. Dismissing dialogs 0, 1 and 3 unfreezes the player and puts the last-hit enemy in state 78. Zero health leads to scene 8 with `respawning` and `bonusStage` cleared. Finishing levels 0–3 outside a bonus stage advances the level, while higher levels drop by 4. The lives-reset scene sets `livesLeft` to 3 before going to scene 1.